The HTTP client class under com.cloud.api is named DeductionContract, and the local cache is named ICBCSignView. Both names are misleading: they read like an MVP contract and a view, not like an API client and a data cache. The classes should be renamed so that presenters and activities read clearly.

In RegisterPresenter the apiClient field is typed as com.cloud.api.DeductionContract and is built with DeductionContract.create(null). The field name already says what it is, and the type name says something else. The same confusion shows up in the retrieve, bag, book, splash and upgrade code. This is a plain rename to ApiClient. Keeping the old name and only documenting it would leave every reader misled. Adding a wrapper would duplicate the factory. The create(Context) factory and every endpoint method keep their signatures, so call sites change only in the import, the type and one local variable name. Passing null in this presenter is left exactly as it is today.

The class itself probably needs renaming in the API module, along with every import across the app. That includes fully qualified uses such as the one inside the presenter that extends BasePresenter<DeductionContract>, since that presenter's own view type still has that name. The cache class moves to ApiDataCache in the same sweep. Compilation is the real test here: any stale reference fails the build. Registration should still request verification codes exactly as before.